The video picker screen works, but its code is hard to follow because several names say something other than what they hold. A field called "proximity" holds the accelerometer used for the face-down action. A timer named for a long press is really the one-second check that closes the vault. A count named like an id is the number of stored selections found again. The local lists break the usual lower-case style. Please give these clear, accurate names, and keep the image picker consistent with them. The screen's behaviour must stay exactly the same.

Today the screen works, but several names in it describe something other than what they hold. In onCreate, when the "faceDown" preference is on, the code takes the first entry from getSensorList(Sensor.TYPE_ACCELEROMETER) and stores it in a field named proximitySensor. That same field is registered again in onResume. The preference is read into a local proxBoolean that is used only once, in the if right below it. Anyone reading this would expect a proximity sensor to be involved, and none is.

The other names have the same kind of problem. The Timer that waits 1000 ms and then checks AppUtils.isPhoneRinging and the foreground package is named longpress, but no long press is involved. In the background load, selectedId is not an id at all. It goes up by one for every cursor row whose id is in storedIds, and it is sent as arg1 of IMAGE_LOAD_FINISHED. In getSelectedItems and returnSelection, the local list is named SelectItems with a capital letter, which reads like a type.

My plan is a straight rename with no change to logic. The field becomes accelerometer, the timer becomes timer, the counter becomes reselectedCount, and the lists become selectedItems. I also inline proxBoolean into the if, because a local used once adds nothing. I considered folding the two registerListener calls into one helper, but that would change structure, and I want this to stay a change that only renames things. The comments already describe the accelerometer and the one-second check correctly, so they can stay as they are.

The name reselectedCount needs a precise meaning. In the loop, the counter goes up before the check that leaves out rows whose file no longer exists. So arg1 counts stored ids matched against the cursor, not selected entries that end up in itemList. The name "reselected" fits that meaning. Renaming it to something like "selected entries" would suggest a number it does not hold. The value, the message code and the use of sendToTarget all stay the same. The same is true of the "images" extra and the newest-first order of the returned list.

The image picker has the same pattern, and I will make it match. There, temp becomes entries, sCount becomes reselectedCount, and the int parameter i of onAccuracyChanged in FaceDownListener becomes accuracy. The fields in this class have no access modifier, so they are visible to the whole package. I still need to search the package for any outside use of proximitySensor before I rename it. The locals and the timer cannot be seen outside their methods, so they carry no such risk.

A test for this should fix the behaviour that the rename must keep. With "faceDown" on, the first accelerometer should be registered in onCreate and registered again in onResume after onStop. With "faceDown" off, no listener should be registered. The returned intent should carry the selected entries under "images" in grid order. For the loader, a case with one stored id whose file has been deleted is the important one. arg1 should still count that id, while itemList should leave the row out. Running the same cases on the image picker covers the parallel renames there.